The application-status poller sends the user's token to the apply-status endpoint over plain http. It should send it over https so the token does not travel unencrypted. The background-services test should confirm that the status request goes to the https endpoint.

PollingThread holds applyUrl pointing at the http form of the apply/show/android endpoint. Every poll sends the userId, jobId and token to that endpoint, so the token goes out without encryption. The fix is to change the scheme of that constant to https and keep the host and path the same. I prefer this to adding a scheme setting or rewriting URLs somewhere else, because the thread reads one fixed constant and nothing suggests a second place builds that URL. The stub server setup may also need to answer the https address so the existing status cases still get their responses. I still need to check that.

In BackgroundServicesTest, the status-notification test already checks pendingUrl and the notification text for each case. After that loop I'll assert that StubServer.asked contains the exact https apply URL. This pins the scheme, so if the URL drops back to http the test fails even when the notifications still appear.